The spare-parts tests for the new-version group home ("groupnew") do not use the app the way a user does. They sign in through a test shortcut, then start each screen (to-do list, spare parts, accepting, requesting, auditing) with an intent the test builds itself, often with a made-up record number. If a caller passes different extras, or a button or row stops opening its screen, these tests still pass. Each test should go through the app's own login, start from the home, and reach every screen by tapping the row or button that opens it in the app.

Today the suite's @Before calls OperateSession.login(server, "groupnew"), and each test calls open(...) with a fresh Intent. For the checks it adds "acceId" values by hand: BPRK-20261214-02 for the warehouse-in check and BPCK-20261214-02 for the warehouse-out audit. The to-do test and the spare-parts test also start their activities directly. The comments say "as the home's entry opens it", but nothing checks that claim. The extras the test guesses may not match what TodoActivityJyt or the spare-parts pages actually send. The login shortcut also skips LoginActivity completely.

I'll make every test start where a user starts. The shared JytScreens helper gets a home(server) step that logs in through LoginScreen.homeOf and opens the GroupHomeActivityJyt the login starts. It also gets next(caller, screen), which takes the intent the caller really started, checks its target class and opens it. The other option the code suggests is to copy each caller's intent-building into the tests, but that copy can drift just as easily. Using the started intent means the extras come from production code. open() stays, but only as the way next and home build activities. In next, I have to skip started intents that name no component, because a permission request can be queued ahead of the real screen. It should fail loudly when nothing was started.

Reaching a check screen means going from the home's rl_todo to the to-do list, waiting for its six rows, laying the list out, and then clicking rl_modify on a chosen row. I'll put that in shared todo and fromTodo helpers. SpareImportJobsTest needs the same steps. The page() lookup that finds a pager fragment's view also moves out of this file into JytScreens so other test files can use it. For the warehouse-out form, the test taps rl_spare, selects tab 2 of tl_spare_parts, lays the window out so the page exists, and clicks that page's tv_add. The warehouse-in form in the import tests uses tab 1 in the same way.

Because the records now come from the stub's to-do list instead of being invented, the expected data changes. Row 0 is BPRK-20261215-01, which waits for acceptance and has two parts. Row 3 is BPCK-20261215-01, which waits for audit and has one part, "Inverter fan". The accept, reject and audit tests therefore wait for different row counts and expect those numbers in what they send. I need to check that the stub's fixtures for these two records match the counts and part name I assert.

The tests should pin down that the number the tapped row passes reaches the server. The acceptance check should assert that acceptance/getAcceById was asked for BPRK-20261215-01, and that doAcceptance, or rebut in the reject test, sends the same acceId. The reject test should also still show that doAcceptance was never called. The audit check should assert that requisition/detail was asked with serialNum BPCK-20261215-01. That is stronger than the current check that detail was called at all, so assertFalse and its import go away. The final audit request should carry the same serialNum with pass true. The to-do test keeps its row assertions, and the Fragment and OperateSession imports go where they are no longer used.

The names and comments should say what changed: the setup becomes logInAndOpenTheHome, and tests say "the warehouse-in tapped" and "the warehouse-out tapped". That way nobody reading them will think the screens are still opened with intents the test made up.